The app's unit tests fetch the application through androidx.test's ApplicationProvider, probably a test dependency we'd rather not need. The tests should get the application straight from Robolectric. The singleton AppComponent should also be recognised as a Hilt generated component. The tests must keep checking the same behaviour.

Right now LanbezaAppTest reaches the application through ApplicationProvider.getApplicationContext(), whose generic return type is inferred from the assignment. The tests run under Robolectric anyway, so RuntimeEnvironment.getApplication() gives me the same application without relying on the androidx.test helper. That call returns a plain Application. In startsWithOneComponentThatHiltHandsToServices I need an explicit cast to LanbezaApp. In createsThePushChannelsAtStart a Context is all I need, so no cast is required there. The cast only holds if Robolectric builds LanbezaApp as the application class, which probably comes from the manifest or the test config. That still needs a look.

AppComponent should also implement Hilt's GeneratedComponent marker alongside its entry-point interfaces, so it fits what Hilt expects of the object generatedComponent() hands out. The test keeps casting that result to AppComponent. It should pin down three things: app.b() returns the very same component, its contextModule holds the app, and the "lanbezaSpendAuthorization" channel exists after startup.